On screens shorter than 320 pixels the configure screen's edit text size becomes 0, so edit fields show no readable text. Those fields should scale down in proportion to the screen height, and opening the screen again should not keep shrinking them. Separately, when a tip message is shown again before the previous one has gone, the old timeout can hide the new tip too early, and each tip leaves a timer behind. Each tip should stay visible for its full interval.

The layout code computes m_iHeightDensity as GlobalUnit.m_iScreenHeight/320. Both operands are integers, so any height below 320 yields 0, and the edit text size becomes 0. Dividing by a float literal gives a proportional factor. There is a second trap: the code scales m_ActualEditTextSize by itself, so each time this layout runs on a small screen the size shrinks again. It should always be derived from a fixed base. I add a constant m_EditTextSize of 15 in GlobalUnit and initialise m_ActualEditTextSize from it. This keeps existing readers of the actual size working. On screens of 320 or more the factor is at least 1, the branch is skipped, and nothing changes there. A test should set a height such as 240, build the view twice, and check that the size is 11 both times.

The tip display creates a new Timer named "TipTimer" on every call and never cancels it, so its thread lingers. A pending timeout from an earlier tip also posts message 0 and hides a newer tip early. I keep the current timer in a field, cancel it before showing a new tip, and remove any queued message 0 from m_iMessageHandle. The task cancels its own timer after posting. I still create one timer per tip instead of sharing one, because a cancelled Timer cannot be reused. A test should show two tips 600 ms apart and check that the second stays visible about 1200 ms.